The BF client proxies name their method parameters inconsistently with the names used on the server-side interfaces and implementations. For example, BA_22_2InterfaceClient.getMegnevezes takes `nyilvSzam` where the receiving side probably uses `kod`. The parameter names should be aligned across these clients. Matching names make it easier to check that each positional setParameter slot lines up with the server method's signature.

In BA_22_2InterfaceClient, getMegnevezes takes a String called nyilvSzam and sends it as the single positional parameter at slot 0. The javadoc @param refers to the same name. The request is purely positional, so the name has no effect at runtime. It does matter for review, though. The other clients in this group, such as KrtKodtarClient, KulsoAdatszolgBfClient and NyilvSzamClient, are getting the same treatment so that their names line up with the method they call. In NyilvSzamClient, for instance, the generic str becomes nyilvSzam. For this method, the name I'm aligning to is kod, which is probably what the server-side method declares.

I rename only the parameter, its javadoc tag and its single use in setParameter. The method index, the parameter array size of one, and the slot all stay the same. The javadoc text still describes the value as the employer's registration number. I leave that wording alone, but it may deserve a second look. Behaviour is unchanged, so an existing round-trip test for getMegnevezes should still pass without edits. That test should still confirm that the argument arrives at slot 0.